The glow-drawing code in CustomerView sets its paint colour with a raw hex literal for white, unlike the rest of the codebase, which is moving away from magic numbers and strings. This should read as a named platform colour so the intent is obvious and consistent.

In CustomerView, when glowEnabled is true, the text paint is set to anti-aliased, stroke style and a shadow layer using glowRadius and glowColor. The colour is set with 0xffffffff. That value is opaque white, but a reader has to decode the hex to know it. The same clean-up elsewhere replaces string flash modes with the Camera.Parameters constants, intent action strings with Intent constants, the API level 19 check with Build.VERSION_CODES.KITKAT, and raw background colours with Color values. So using Color.WHITE here keeps the file in step.

Color.WHITE has the same int value as 0xffffffff, so drawing does not change. The only other work is importing android.graphics.Color. Nothing else in the glow passes needs touching. A test could render the view with the glow on and confirm the paint colour still equals opaque white, and that the output is unchanged.